The message factory method has a misspelled parameter, `encrptAlgorithm`, which is the encryption algorithm applied to a new message. It should read `encryptAlgorithm` so the code is easier to read and search. Behaviour must stay exactly the same, including the defaults.

The factory method takes sign, encrypt and digest algorithm strings. If the encrypt one is not empty, it stores it as ENCRYPT_ALGORITHM on the new Message. Otherwise it falls back to "AES/256". The parameter is spelled `encrptAlgorithm`, which is a plain typo next to `signAlgorithm` and `digestAlgorithm`. I'm fixing it as part of a wider naming cleanup. The same sweep renames unclear parameters and locals elsewhere, such as `desc` to `defaultValue` in the AS2 header helpers and `tmp` to `micalgOption` in the MDN helper.

This is a rename of a Java parameter only, so callers pass arguments by position and need no change. I only have to update the two uses inside the method body. The StringUtil.notEmpty check, the "ENCRYPT_ALGORITHM" key and the "AES/256" default stay untouched, as does the SIGN_ALGORITHM handling. No new test is needed. The existing tests should still pass, and it's worth confirming that a message built with an empty encrypt algorithm still gets "AES/256".